When the link to the cloud server drops, the app stays offline for good. Every later command is just logged as "not sent" and thrown away, and the link never comes back until something calls connect again by hand. After a drop, the next command should open the link again to the same server the app last connected to. The usual connected (or connect-failed) event should follow, so the app knows to log in again. Closing the link on purpose must not bring it back.

Today `connect` calls `exit()` and then opens the socket on a new thread. When the reader loop ends with `dropped`, it posts `EVENT_DROPPED` (256), and nothing else happens. Later, `send` finds `socket` null or closed, logs the command as not sent and returns. The class keeps no record of where it was connected, so it has nothing it could reconnect to.

I'll have `connect` remember `host` and `port`, and set a `reconnect` flag only on the dropped path. `exit()` clears the flag, so a deliberate close never reconnects. When `send` finds no socket and the flag is set, it calls `connect(host, port, null)`. The command itself is still dropped. The resulting 1 or 258 event tells the app to log in again, and it resends from there.

Because `connect` runs `exit()` first, which clears the flag, `send` sets `reconnect` back to true after calling it. That way a failed attempt (258) leaves the next command free to try again. I pass a null suffix on reconnect; I still need to check what the suffix does in `connect` and whether null is fine there. I'm not reconnecting straight from the drop handler: doing it lazily on the next command keeps this class from retrying in a loop while there is no network.

Tests should pin down four things. A command after a drop produces event 1 on the same server. A command after `exit()` produces no connect. A command after a 258 tries again. The command that triggers the reconnect is not sent.